The login screen offers two alternative options as radio buttons, but they do not act as a single choice: both can end up checked at once. Checking one should always uncheck the other, so the form never holds a contradictory pair of choices.

The two RadioButtons are probably not inside one RadioGroup, perhaps because they sit in different parent layouts, so Android does not make them exclusive on its own. Wrapping them in a RadioGroup would force a layout change. Instead I'll write two small listeners on CompoundButton.OnCheckedChangeListener, one for each button, each holding references to both buttons. When its own button becomes checked, a listener forces that button on and the other off. I'm making them static nested classes with plain fields, as in the other listener extractions, so they don't capture the activity implicitly. The setup code that wires them to the buttons still needs a look.

The recursion is harmless. setChecked only notifies when the state actually changes. Unchecking the other button fires its listener with isChecked false, and the guard ignores that. Both fields must be assigned before the listener is attached, or the first check will throw. A test should check three things. Checking the first button unchecks the second, and the reverse. Unchecking a button changes nothing else. No loop of callbacks occurs.